In the user storage resource, the read path and the write path each take the per-user lock by copying the same steps: fetch the lock, wait up to five seconds, and throw a ConcurrentException on timeout. Having two copies invites drift. If the timeout or the error message changes in one place and not the other, reads and writes for one user would behave inconsistently. I want a single way to take a user's lock, with the timeout and failure behaviour defined once. Callers should behave exactly as they do today.

Today `getLock` returns the cached `ReentrantLock` for a uid from `LOCKS`, and nothing more. Both the read method and `post` then call `tryLock(5L, TimeUnit.SECONDS)` themselves. When that fails, each throws `ConcurrentException("Timed out waiting for user storage lock", new TimeoutException())`. The lookup is shared but the acquisition policy is not. Every caller has to remember the timeout, the exception type and the message.

I plan to turn the helper into something that acquires the lock rather than just returning it. It will look up the lock, try it with the same 5-second bound, throw the same `ConcurrentException` on timeout, and otherwise return the locked instance so the caller can release it. It will declare `InterruptedException` and `ConcurrentException`. Both callers already declare both of those, judging by `post`'s signature, so those signatures stay as they are. I'll update the javadoc to say the helper waits at most 5 seconds and that the caller must unlock. That matters because the lock is now taken inside the helper, away from the matching `unlock` in the caller's finally.

I considered an alternative: keep `getLock` and add a wrapper that takes a callback to run under the lock. That would also close the unlock gap. But it would restructure both bodies, and the read path returns values and throws several checked exceptions. A simple acquire-and-return keeps the existing try/finally blocks untouched. One point to check is ordering. The acquire call must stay before each `try`, so that a timeout never reaches a finally that unlocks a lock the thread doesn't hold. Tests should pin down that a second thread holding the user's lock makes read and post fail with `ConcurrentException` after the timeout. They should also confirm that different user ids don't block each other.